The finance report query that sums unsold or non-article entries from the archived table data does not restrict rows to the current organization. In a shared database, this report can count another organization's bills. It should only include data belonging to the organization of the current application context.

This query joins financetypes, TableDataArchive, TableHeaderArchive and Waiters on matching organization_id. Its WHERE clause filters on article_id = '0', a non-null billnumber, and a category type other than STATISTICS, then adds the date clause and an optional waiter clause. The joins keep rows consistent within one organization, but nothing pins which organization that is. So every organization's archived data passes the filter. The fix is to add a condition tying tabledata.organization_id to appctx.getOrganizationId(). It goes in the base WHERE string, so it applies whether or not waiterclause is set. Filtering on tabledata is enough, because the joins already carry the same organization to the other tables.

The id is concatenated directly into the SQL text, matching how the rest of this query is built. That probably assumes a numeric id, which is worth checking. Other queries in this data source should also get a look for the same missing filter. A test should use two organizations with archived bills in the same date range and check that the report totals only count the current one.